The media list player has three state bugs. After a playlist has been played, a later single-URL play still reports its position with the old playlist's base time added. A second playlist can start with a stale item index. Pause and resume drive the proxies backwards. Positions must be correct and proxies must pause with playback.

Right now playUrl turns off playlistMode but leaves the playlist field set. getPosition decides whether to add baseTime by checking whether playlist is non-null, so after any earlier playlist a plain URL reports baseTime plus the player's position. I'll clear playlist in playUrl. That is simpler than making getPosition check playlistMode, though the comment there says any playlist set earlier keeps adding baseTime even after playUrl. I'll reword that comment too. Other code that reads playlist with playlistMode false probably tolerates null, but I still need to check that.

The playlist path resets baseTime but never playIndex, even though playback always begins at item 0. A second playlist would then advance from a leftover index, so I'll reset playIndex to 0 there as well. pause calls setProxiesPaused(false) and resume calls setProxiesPaused(true), which is inverted, so I'll swap them.

Tests should cover three things. After a playlist, a playUrl reports the raw player position. A second playlist's first advance goes to item 1. Pause sets the proxies paused and resume unpauses them.